The dual-SIM card class is hard to read. Almost every getter, including getPhoneType, getIMEI, getIMSI, hasIccCard, getCardState, getCardOperator, getCallState, getNetworkType and getDataState, stores its result in a throwaway local with a meaningless name such as i, ret or iMei and then returns it on the next line. The constructor uses the same pattern with c and obj. I want this class tidied to match the readability work going on in the sibling phone-card classes, so reviewers can see at a glance what each method returns. Nothing about what the methods do or return may change.

Most getters in this class have the same shape. Each calls ReflectionHelper.invokeReflective on telephonyManager with a method name, a default value, intParamTypes and cardId. It casts the result to Integer, String or Boolean, assigns it to a local named i, ret, iMei or iMSI, and returns that local. getDataState does the same thing around telephonyManager.getDataState(). The constructor gets the context from doubleManager into c, fetches the telephony service into an Object named obj, and casts it on a separate line. None of these locals is read more than once or does anything else, so they only add noise.

There is no functional defect here. The problem is readability, and it fits the renaming going on across the sibling card classes, where obj becomes returned, i becomes state or serviceIndex, and magic numbers give way to named constants. For this class the obvious alternative is to rename each local to something meaningful, such as imei or phoneType. That is what the siblings do, but there the locals are tested or branched on. Here nothing happens between assignment and return, so returning the cast expression directly is clearer than any name. In the constructor I rename c to context because it is used as a variable. I drop obj by casting the getSystemService result inline.

I need to be sure the semantics stay the same, especially around boxing. Before, getPhoneType, getCardState, getCallState and getNetworkType cast to Integer and assign to an int, which unboxes there. After, the Integer is unboxed at the return into the int return type. hasIccCard used to hold a Boolean and unbox it on return, and it still unboxes on return. So if invokeReflective ever hands back null, the failure is the same before and after. I don't want to change that behaviour as part of this cleanup. The String getters have no unboxing at all. Whether the default argument (0, "" or false) is what comes back on reflection failure is ReflectionHelper's business, and that is untouched.

getDataState keeps its comment. It ignores cardId and reads the device-wide data state, and that stays exactly as it is. Only the temporary local goes. The private helper that builds an ITelephony from ServiceManager.checkService gets the same treatment by returning ITelephony.Stub.asInterface(iBinder) directly. The constructor's own telephonyService initialisation stays unchanged.

Nothing outside this class depends on local variable names, so no callers need to change. The abstract PhoneCardInterface is being edited at the same time only to rename a parameter of getSmsMessage to pdus. That doesn't affect the signature, but I should check that this class's override still compiles. The other card classes are handled separately in the same sweep.

A test should pin down that each getter returns exactly what the reflective call yields for the given cardId. It should pass through the default when the target method is missing. getDataState should keep returning the TelephonyManager's global value whatever the cardId. With a mocked or stubbed TelephonyManager exposing getPhoneTypeFromProperty, getDeviceId, getSubscriberId, hasIccCard, getSimState, getSimOperator, getCallState and getNetworkType taking an int, I can check that the results match before and after this cleanup.